The per-bigram integer array in BigramIndex is named bigramOffsets, but it holds something else. It is passed as the count/frequency argument of BigramEntry, and BigramCursor copies it into its freq field. The misleading name invites readers to treat these values as positions into the file. The field should be named for what it holds, with no change in behaviour or on-disk format.

When the index is loaded, each bigram gets one int, read right before its BitStream, and stored in bigramOffsets. Nothing treats that int as an offset. The substring scan and the binary search both pass it straight into the BigramEntry constructor next to the two chars and the decoded bits. BigramCursor copies it into a field it calls freq. So the value is a per-bigram count, and the name is the only thing saying otherwise. I'll rename the field to bigramCounts. I'm not adding a separate counts array or a computed offset, because no code needs a real offset. The field stays protected, so subclasses and same-package code keep their access.

The rename has to reach everything that reads the field. That means the declaration, the allocation sized by bigramCount, the readInt loop, both BigramEntry construction sites, and both places in BigramCursor, its setup and its advance step. Other code in the package, or subclasses, may touch bigramOffsets too, so I still need a project-wide search. The compiler will flag any that remain. The read order of int then BitStream stays the same, so existing files load unchanged. A test should load a small index and check that lookups and cursor iteration return the same frequencies as before the rename.